Screen, status-bar and dp sizing helpers are called everywhere by opaque one-letter names such as ScreenUtils.f(), ScreenUtils.e(), BarUtils.c() and SizeUtils.a(). Readers cannot tell width from height or status bar from density conversion. Calls should read by meaning, with unchanged behaviour.

In FloatLocal the constructor takes parentWidth from ScreenUtils.f() and subtracts BarUtils.c() from the content child's height. The gravity setter uses BarUtils.c() as the top margin. Other callers use ScreenUtils.e() as a height and SizeUtils.a(n) to turn dp into pixels. The single-letter names hide all of this. That is how width and height could get mixed up when the ratios in CutShareDialog or ToneGuessFrag are computed. I'm switching every caller to the descriptive names getScreenWidth, getScreenHeight, getStatusBarHeight and dp2px. These read better than comments explaining each letter. Adding wrappers next to the old letters would leave both spellings in use.

This is a pure rename, so arithmetic and ordering stay exactly as they are. That includes the known weakness in FloatLocal, where parentHeight is measured once and can go negative before layout. Comments quoting the old names, such as the ones in PkPanel, must be updated too. Every remaining caller needs a search so none is missed. Tests only need to confirm that values such as the status-bar-scaled query parameter and the computed margins are unchanged.